Screen-size and dp-to-pixel conversions are scattered across several helpers: DisplayUtil in comm_lib, plus DisplayUtils, ScreenUtils and DensityUtil in ui_lib. Call sites mix them freely, sometimes two in one file. The team wants every caller to use the single density helper in comm_lib so that these conversions behave the same everywhere. This half-popup dialog should follow suit without changing its layout.

In HyHalfPopItemRecycleViewDialog, the recycler's top margin comes from DisplayUtil.dp2Px(context, 12). Its maximum height is one third of DisplayUtils.getScreenHeight(context). So one small setup routine pulls from two helper classes in two modules. The same mix shows up in other files: FoxTitleBgDialog uses both ScreenUtils and DisplayUtil, and DirectShareBgView uses DisplayUtil together with DensityUtil. The consolidated helper is DensityUtils in hy.sohu.com.comm_lib.utils, which the other callers are moving to. I can point both calls here at it, with the same arguments, and drop the ui_lib DisplayUtils import.

A local alias or wrapper would leave the duplication in place, so I won't add one. A direct swap is simpler.

The real risk is rounding. If DensityUtils.dp2Px rounds differently from DisplayUtil.dp2Px, the 12dp margin could shift by a pixel. If its getScreenHeight measures the real display instead of the window, or the other way round, the one-third cap changes on devices with a navigation bar. I should compare both implementations before relying on them.

After the swap, these imports should have no remaining users in this file, which a compile will confirm. A check worth adding would pin the margin at the dp2Px value for 12dp and the max height at one third of the reported screen height.